In the invite-comment contact list, a checked contact loses its checkmark as soon as the list redraws, for example after scrolling it out of view and back. The uid is still counted toward the invite limit, but the row shows as unchecked, so the screen and the actual selection disagree and users can end up selecting or unselecting the wrong people. A checked or unchecked state should survive rebinding and scrolling.

Every call to getView rebuilds sourceDateList from follwList through dealData and re-sorts it with pinyinComparator. The existing comment says the choice flags are copied fresh from follwList on each bind. The click handler calls setIschoose only on the sourceDateList entry, which is a copy, so follwList never learns about the change. On the next bind the flag comes back from follwList in its old state. Meanwhile InviteCommentActivity.followIDList has been updated, so the checkbox drawable and the selection limit check drift apart.

The smallest fix is to also set the flag on the matching entry in follwList, in both the check branch and the uncheck branch. I match by uid, not by position, because the sorted list's order differs from follwList. I compare with String.valueOf on both sides so it works whatever type getUid returns and does not rely on reference equality. I considered stopping the rebuild on every bind, but other logic probably depends on that sort, so I leave it alone and only update the source entry. If two entries share a uid, both get updated, which seems right. When the limit is hit, no flag is touched anywhere. A test should check a row, rebind or scroll, and confirm it still shows file_checkon. It should then uncheck, rebind, and confirm it shows file_checkoff, with followIDList matching the visible checks each time.